The game picture gallery screen has two problems. It can crash when a role-change event for a friend arrives before its feed query is set up. Also, after the role changes, the screen's saved arguments still hold the old role, so a re-created fragment goes back to the previous role. Event handling should be null-tolerant, and the current role should survive re-creation.

In the event callback, both role-change branches compare the event's friend id with feedQuery.friendUserId. There is no check that feedQuery exists. If the event comes in before the query is set up, or after it is cleared, this dereference throws. The simplest fix is a null guard in both comparisons. With no query, there is no friend to match, so ignoring the event is correct. Setting up a default query just for this would be wrong, because it could trigger a refresh that nobody asked for.

In onRoleChanged, when the new roleId differs, the code updates the field and the presenter but never the fragment's arguments Bundle. The fragment probably reads "roleId" from those arguments on creation, so a restored instance would use the stale role. I'll write the new value into getArguments() under "roleId" when the bundle is non-null. It still needs checking that "roleId" is the key the fragment actually reads on creation. A test should send a role-change event with feedQuery null and expect no crash. It should also check that after a role change the arguments hold the new roleId.